The navigation API on the shared base view is being renamed, and every screen that opens a child screen has to use the new name. In ContactPickerView, the private channel, business channel and group call entries must still open the same screens, with the same animation, after the switch.

Today ContactPickerView calls pushView(view, true) in three places. Two of them create a CreateChannelView, with channel type 3 for "private_channel" and 2 for "business_channel". The third opens a GroupCallContactsView when the item's type is "GROUP_CALL". The base class method is probably being renamed to setNavigationViewItemState, alongside other renames on the same base: initViews becomes initContext, dismiss becomes setNavigationFlag, onMenuButtonClick becomes showPopupMenu. So these calls must move to the new name. I could keep pushView as a forwarding alias, but that leaves two names for one action, so I'd rather change every caller in one pass.

Every caller of the old method has to be updated, not just this one. That includes GetStartedView, NotifyContactsView, ProfileSettingsView, ChatMediaView and StickerMenuView. StickerMenuView extends BaseView, which suggests the method lives on BaseView itself. Within this file, only the method name changes. The second argument stays true, and setChannelType still runs before the view is opened. A test should check that tapping each entry opens the expected view, and that a channel view gets type 3 or 2 as appropriate.